When Bluetooth is switched off during camera binding, the screen should drop straight to the no-permission layout without animation instead of replaying the first-entry flow. The state receiver also needs to keep working with the activity's current members, so the build and the scene handling stay consistent.

Right now the receiver handles BluetoothAdapter.STATE_OFF by clearing the activity handler's callbacks, calling activity.firstEnter(), and stopping device discovery through BindCore. In onBleStateChanged it compares currentSet against getNormalNoPermissionSet() and, if they match, calls startBleSearch(). Those calls probably no longer line up with what BindCameraActivity exposes. Replaying first entry on Bluetooth-off is also heavier than needed: the activity already has changeToNormalSceneFromStart, which reports the scene change, applies normalNoPermissionSet to scene_2_root and hides bottom_text. That is exactly the no-permission state I want. So I make that function internal so the receiver can call it, rather than duplicating its layout logic in the receiver.

In onBleStateChanged I read normalNoPermissionSet as a property, and I call startBleSearchIfNeed instead of starting the search unconditionally, presumably so the activity's own guards decide. I still need to confirm that guard exists. The handler clear and the stopDiscoverDevice call stay as they are. A test should turn Bluetooth off while scanning and assert the no-permission set is applied with bottom_text gone. It should also check that a BLE state change starts the search only from the no-permission scene.